When a crosscut's first point is a skip point, meaning its image position is negative, the image bounding box stays anchored at that negative position. It then grows from there and ends up wrong. The image bounds should cover only points that have real image positions, even when the first point is a skip point.

Right now the first point added seeds both mBBox and mImageBBox, with zero size, whatever its image position is. Later points always expand the GPS box. They expand the image box only when both image coordinates are non-negative. So if the first point is a skip point, the image box starts at a negative origin, and every later expandRect keeps that bogus corner. The box then stretches from the skip position to the real points.

To fix this, I check the current image box before expanding it. If the image box origin has a negative coordinate, it was seeded by a skip point, so the first valid point reseeds it: origin set to that point's image position and size set to zero. Otherwise I expand it as before. I reuse the existing negative-coordinate convention and don't add a separate flag. Skip-only crosscuts keep the negative box. The GPS box logic stays the same. A test should add a skip point and then two valid points, and check that the image box covers only the two valid points.